When a premium author has set no background, her profile card shows the generic placeholder, not the premium card look. In this build she should get the premium card background, so premium profiles still look premium even when no image is set.

In CommunityModule, provideDefaultBgImageGetter returns an anonymous UserProfileActivity.PlaceholderProvider. Its only override is getDefaultBackgroundImage, which returns null because this build has no default image URL. The provider probably already declares getPlaceholderRes with some fallback that I still need to check in UserProfileActivity. Since this module never overrides it, a premium author's card with no background falls back to the card's own placeholder. The existing profile_card_background_premium drawable is what we want there. Inventing a default URL through getDefaultBackgroundImage doesn't fit, because there is no hosted image for this build. Keeping that method returning null and supplying a local resource id keeps the two paths separate.

So I override getPlaceholderRes to return R.drawable.profile_card_background_premium. That means importing the app's R class, and I'll update the Javadoc to say the placeholder is now the premium drawable while the URL stays null. I still need to confirm how UserProfileActivity picks between the URL and the resource when the URL is null. A test should check that the provider returns null for the image URL and the premium drawable id for the placeholder.